The risk-control prompt builds its dialog through builder methods with opaque one-letter names (d, f, k, j, q). That makes it hard to tell which call sets the message, which sets each button, and which handles cancel. The dialog should use readable, standard-style builder calls. Its behaviour must stay the same.

Right now RiskControlActivity builds its IkAlertDialog with calls named d, f, k, j and q. Going by the context, they set the message (falling back to lost_contact_detect when riskMsg is null or blank), the cancel button that finishes, the confirm button that branches on riskType, a cancel handler that finishes, and the show call. What each letter means is unclear from the names alone. I'd rather call setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show, matching the AlertDialog vocabulary the builder already partly follows.

The builder has setTitle, setCancelable and create, but it lacks an on-cancel hook. So I'm adding an onCancel field and setOnCancelListener, and having create pass it to the dialog. setMessage, the button setters and show probably need checking in the builder, or adding if missing. Other callers of the old letter names need a look too.

A test should pin down four things. A blank or null riskMsg shows the default text. Cancel and back-dismiss both finish the activity. "cert" opens RealNameAuthActivity, and "sms" keeps the screen open.